On the attendance list, loading more pages skips pages. If the phone is offline when the user scrolls to the bottom, or the server answers with an error, the next successful load fetches the page after the one that never arrived. Fast scrolling can also fire several loads at once. And when a reload comes back empty, the old rows stay on screen. Paging should stay in step with what has actually been shown.

Right now onLastItemVisible raises page and sets isLoadMore before it calls initData. initData only sends offTheList when StringUtil.isNetworkConnected says the phone is online. So an offline attempt leaves page one higher and no request goes out. A reply that carries an error message also leaves page raised. Nothing stops onLastItemVisible from firing again while a request is in flight, so each extra call bumps page and sends another request. In back(), an empty result on a load-more turns isHasMore off. On a non-load-more reload, the empty branch probably does nothing, so the old data stays in the adapter.

I'll move the increment into initData's online branch, behind isLoadMore, so the page only advances when a request is really sent. A failed load-more reply takes it back one. A loading flag, set when the request goes out and cleared at the top of back(), stops a second load-more while one is pending. I'm choosing that over simply debouncing the listener. The empty non-load-more case should clear data and notify the adapter. OthersShareListActivity, MyAlbumActivity, MyShareListActivity and RankListActivity get the same advance-on-send and roll-back-on-failure treatment. A test should pin down several things: an offline bottom-scroll leaves page unchanged, an error reply on load-more restores page, repeated last-item events during one request send only one request, and an empty refresh empties the list.